Each scan-list view model that asks for buyers' connected flags gets an untyped result from the repository. Each one then converts it into a list of ConnectedBean by itself with the same Gson round trip. The repository should return the typed connection list directly, so view models can just use it and the conversion lives in one place.

Right now getConnectedFlag in BaseTokenRepository returns Flowable<Any>. Its doc comment says the caller parses the result. So this view model, ScanAllViewModel and ScanRecordReceivedViewModel each create a Gson instance in their success callbacks. Each writes the data to JSON and reads it back through a TypeToken. This one and ScanAllViewModel use MutableList<ConnectedBean>, and ScanRecordReceivedViewModel uses List<ConnectedBean>. That is three copies of the same conversion with slightly different types.

I'll move the round trip into the repository as a map on the flowable and make the return type Flowable<MutableList<ConnectedBean>>. Then this view model assigns the emitted list straight to getConnectedFlagResult, and its Gson and TypeToken imports go away. I should check that getConnectedFlagResult's declared type accepts a MutableList. A failure in the Gson conversion now happens inside the stream, so it should probably reach the same error callback that handles GsApiException and the token-expired codes. A test should check that a typical response maps to the same ConnectedBean list as before.